The spell-check helper reports a missing spell-checker interface by passing a bare negative number to its error routine. Nobody reading it can tell which XPCOM failure that is. It should use the project's named XPCOM error code so it reads like the other Mozilla glue. The reported error value must not change.

When the spell-checker lookup leaves result[0] as zero, SpellCheckHelper calls doError(-2147467262) before it wraps the pointer in nsIEditorSpellCheck. That literal is 0x80004002, the XPCOM "no interface" result, but nothing in the code says so. I'll import org.galveren.swt.internal.mozilla.XPCOM and pass XPCOM.NS_ERROR_NO_INTERFACE. The branch condition and the wrapping into nsIEditorSpellCheck stay exactly as they are.

I need to confirm that the constant exists in XPCOM and holds that same value. If it is missing, I add it there rather than keep the literal. WebBrowserHelper reports its own missing interface with XPCOM.NS_NOINTERFACE. That name probably means the same code, but I should check its value before deciding which name to standardise on. The only edge case is the value itself: the constant must be bit-for-bit equal, or callers inspecting the error code see a different failure. A test only needs to check that, when no spell-check interface comes back, the error raised carries 0x80004002, the same code as before.